The chip component still reads its colours through the old shape of AsterColorScheme: the `background.muted` field for its fill, and `text.primary` / `text.muted` for the label and dropdown icon tint. The colour scheme is moving to grouped colour sets exposed through getters, and other components (tab bar, slider, settings rows) are being moved over at the same time. The chip needs to follow, so it builds against the reworked scheme and draws from the same token set as its siblings. Its current look and its enabled/disabled label behaviour should stay the same.

Today the chip clips a 36-high box to its shape and paints the fill from `background.muted`. It wraps that in a clickable with padding and lays out a row holding the label, a weighted spacer and a dropdown icon. The label colour depends on `enabled`: `text.primary` when true, `text.muted` when false. The icon is always tinted with `text.primary`. All three lookups go through `restartComposer.M(colorsLocal)` and a direct field read on the old nested groups. Those groups are what the scheme refactor changes, and the sibling components are moving to `textColors` and `backgroundColors` accessed through getters.

The mapping I'll use follows the choices already made next door. Muted background fills go to `backgroundColors.getInteractive01()`, matching how the slider and the checked settings row map their soft fills. Primary text goes to `textColors.getPrimary()`. The muted/disabled label goes to `textColors.getThird()`, the same slot the tab bar uses for unselected text and the slider uses for tick labels. I could pick a dedicated "disabled" token if one exists, but that would split the chip from its siblings. I'd rather keep one consistent mapping and revisit it in the token set later.

I leave the enabled/disabled branching, the `L`/`V` group keys, the modifier chain, and the icon size and arguments as they are. Only the colour sources change. Other users of the old fields probably still need a sweep across the project so nothing reads the removed groups. A screenshot or colour test should check three things: the chip fill equals the scheme's interactive01 background, the label uses primary text when enabled and the third text colour when disabled, and the icon tint stays primary in both states.